The per-innings stats holder that the game screen keeps has a set of integer fields with names that say nothing about what they store: count, mark, slot, size, index and four "pending" copies. In fact they hold the last striker, the first- and second-innings man-of-the-match candidates, the chosen match award, and the player-of-the-tournament pick. Anyone reading the award or celebration logic has to trace every write to work out what each one means, and the tests that check award winners are just as hard to follow. Please give these fields descriptive names without changing any behaviour.

The Inventory class holds nine ints beside the InningsStats cache. When a ball is scored, count is set to cache.striker, and the celebration code then uses it to see whether that batter crossed a run standard. mark and slot store the team and player picked after the first innings. Depending on bestWickets >= 5, that pick is either the bowling side's top bowler or the batting side's top batsman. size and index store the same pick after the second innings. pendingMark and pendingSlot are the resulting match award. The league flow also writes them, and there the champion overrides the team. pendingSize and pendingIndex are the tournament award, set to the opponent team and Engine.randomInt(11) when reset is true. None of this can be read from the names.

The names are the whole problem, so I will only rename. I map count to lastStriker, mark and slot to firstTeam and firstPlayer, size and index to secondTeam and secondPlayer, pendingMark and pendingSlot to awardTeam and awardPlayer, and pendingSize and pendingIndex to tournamentAwardTeam and tournamentAwardPlayer. I did consider going further. One option is to split the award picks into their own small class. Another is to fold the first and second picks into arrays, since the code treats them as a pair. Either would touch the save/restore path, where Display.v3 and Display.v4 mirror the first pick. It would also change the shape of the code the tests reach into. A pure rename keeps every read and write in place and lets me check that nothing moved.

The -1 sentinels need care. The instance initializer sets the four first/second fields to -1 only once. clear() resets lastStriker, the four award fields and dirty. The comment there speaks of "pending copies" and count, so I will reword it to the new names, because a stale comment would undo the point. In the selection routine, firstTeam == -1 still means no first-innings pick is stored yet. That routine and the reset block in the screen-transition code must keep clearing all four first and second fields, and the reset block must also keep clearing the four award fields. I am keeping the assignment order, even though it interleaves team and player fields, so that nothing reorders by accident.

Every use has to be renamed together. That covers the ball update, the celebration check and its level assignment, and the menu rule that hides an item when lastStriker is -1 or equals the captain. It also covers the two award text builders that index Engine.strings[152 + team] and the roster players, and the team choice in the shot text. The remaining uses are the league leader and champion logic, the restore path that loads firstTeam and firstPlayer from Display.v3 and v4, and the award decision itself. The fields are public, so other classes may touch them too. A build will catch any I miss.

The match-play test reads overlay.pendingMark in two places, once for the league final's champion and once for a single match's man-of-the-match side. Both must switch to awardTeam.

Those two assertions are the right pins for the test. After the final is simulated, awardTeam must equal the fixture's winner. In a one-off match, awardTeam must be the fielding team if the match result has TEAM_TWO, and the batting team otherwise. If both still pass after the rename, the award path behaves as it did. The celebration and menu logic have no new behaviour to test. Compiling proves those references are consistent.